The image upload helper in ImageUpload returns result codes as bare numbers: -900 when the network is down, 0 on success and -901 when an upload fails. Those numbers are hard to read, and they can drift from the codes used elsewhere. The upload paths should report the project's shared, named error codes with the same meaning as today.

Today upLoadPic starts with code -900. It assigns -900 again when PublicMethod.isNetworkAvailable reports no connection, which is redundant but harmless. It sets 0 after a successful write and read, and -901 when an exception hits on the last retry, when times equals 1. The two async paths also set code 0 on a fresh ResponBean. In the first, that happens when there is nothing to upload or the result is null. In the second, it happens only when the result is null. These literals are probably meant to match the values in ErrorCode, which ErrorCode.toString turns into messages. So I'll use ErrorCode.NET_ERROR, ErrorCode.ACTION_SUCCESS and ErrorCode.IMAGE_UPLOAD_ERROR, and I need to check that each one has exactly the value it replaces. Other callers may still compare against 0 or -900 directly.

I'm not changing the control flow. The empty network-check branch and the retry loop stay as they are, so the behaviour should be identical. UpdateAppUtil gets the same treatment, where -8 becomes ErrorCode.IS_NEW. A test should check that a network failure gives NET_ERROR, that a success gives ACTION_SUCCESS, and that a final failed retry gives IMAGE_UPLOAD_ERROR.